The parameter of pauseOrPlayShortVideo in ShortVideoListFragment is named so that it says the opposite of what it means. Passing true actually marks the video page as selected and resumes playback, while false pauses it. Rename it so its meaning matches its behaviour, so callers and future maintainers stop misreading it.

Right now the parameter is called isPause. Yet when it is true the method sets isSelectVideoPage to true, leaves any open LiveRoomActivity, and calls videoStart() when the player isn't playing, the user hasn't paused, and index is 1. When it is false the method pauses mPLMediaPlayer, both in the normal branch and inside the isPlayAdv branch. So the name is inverted, and anyone reading a call site like pauseOrPlayShortVideo(true) will expect a pause and get a resume.

I'm going to rename the parameter to isPlay and change every use inside the method to match. I won't flip the logic and keep the name, because that would change behaviour for every existing caller. Renaming keeps all semantics the same, so no call site needs editing. The only risk is missing a reference inside the body, and the compiler will catch that. Any comments or documentation describing the argument probably deserve a look too. There is no behaviour to test beyond confirming it compiles and plays as it did before.